This multi-purpose callback class implements or casts to several types whose names carry no meaning, such as wz0, c71, k3.ConnectionDelegate, u3.AppSetIdClient and j3.ApiException. The app set ID retry path also calls a getInfo method on the fallback client. Readers cannot tell what each branch does without chasing short package prefixes. I want these references to point at the descriptively named types used elsewhere in the project: the connection callbacks, the app set ID client, the API exception, a latency listener and a future callback. Behaviour must stay exactly the same, including which status codes trigger the retry.

Right now the class implements a long list of interfaces, and two of them, wz0 and c71, are imported from the internal ads package under names that say nothing. Its onConnected and onConnectionSuspended overrides cast the stored target to k3.ConnectionDelegate and forward the call. The then override casts target to u3.AppSetIdClient. It checks whether a failed, non-canceled task carries a j3.ApiException. If so, it reads status.statusCode and, for 43001, 43002, 43003 or 17, returns client.fallbackClient.getInfo(). For 43000 it goes on to report the internal error.

The reason for the change is readability. Other files are being moved to named types at the same time. These include a ConnectionCallbacks type under common.api.internal, AppSetIdClient under appset, ApiException under common.api, and LatencyListener and FutureCallback in the ads package. This file has to follow those renames or it will stop compiling. I use fully qualified names for the connection callbacks, the client and the exception, not imports. The class already implements l3.ConnectionCallbacks, so a bare ConnectionCallbacks import would probably clash. Qualifying all three the same way keeps the file consistent. The two interfaces in the implements list only get new imports, because their short names do not collide with anything.

The fallback client method is now called getAppSetIdInfo, so that call site has to change as well. I need to confirm the fallback field's type really exposes that method and returns the same task type as before, since it is returned in place of the failed task. The field access on the exception, status.statusCode, and the canceled flag on a4.TaskImpl stay unchanged. I still need to check that the renamed exception type keeps that field layout.

A test should pin down the status-code handling. An ApiException with 43001, 43002, 43003 or 17 should return the fallback's task, and 43000 should take the internal-error branch. Both connection callbacks should still reach the target. The renamed interfaces only need to compile, with their method signatures unchanged.